The Compose-style UI code no longer lines up with the runtime it calls. Most remember steps compare the slot value against `ComposerMarkers.EMPTY`, and several layout-node blocks call `getCurrentCompositionLocalMap()` and store the result as a `CompositionLocalMap`. Neither matches what the composer now exposes, so these screens do not build. Every remember step should compare against the composer's own empty sentinel, and node setup should read the current local map through the composer's present accessor. The `wrapNullable` doc comment also describes a null substitution that the method does not perform, and should be corrected.

Every remember step in these composables follows the same pattern. It reads the slot with `rememberedValue()` (or `composer.L()` at the short-named call sites), usually keeps the sentinel in a local named `empty`, and compares the two by identity. When the slot holds the sentinel, or when a key such as `entryIdChanged`, `holderStale` or `entriesInvalid` is set, it builds the object and writes it back with `updateRememberedValue`, `updateRemembered` or `f0`. The expanded flags, the interaction list, the cached entries and the tooltip state all depend on that identity test. If the sentinel is wrong, the test either fails to compile or never matches, and a keyless remember step never creates its object.

The root problem is that `ComposerMarkers.EMPTY` and `getCurrentCompositionLocalMap()` are stale references to the composer API. I don't want to define a local sentinel to get things building. Identity only works if the comparison uses the exact object the composer returns for an unwritten slot. So each site has to point at the runtime's own marker and nothing I create myself.

The call sites do not all use the same naming. Some use the long composer methods (`rememberedValue`, `updateRememberedValue`). Others use the short forms (`L`, `f0`, `O`). I match the marker reference to the form each site already uses, so the `L`/`f0` blocks use `ft.a` typed as `x02`. What those names denote is unclear to me. Across the hunks the replacement is not uniform. Some sites become `EmptyMarker.empty`, some `ComposeMarkers.empty`, some `ComposeMarkers.EMPTY` while keeping the `ElementKey` declared type, and the other files also add `ElementKey.empty`. In one case `EmptyMarker.empty` is assigned to an `ElementKey` local. I still need to check that each of these spellings exists, that the declared types match, and that every one resolves to the sentinel the composer actually returns. If they resolve to different objects, some remember steps would never match an unwritten slot and would skip creating their object.

For node setup, the compound key hash and the materialized modifier stay as they are. Only the local-map read changes: it goes through `currentLocalMap()` into a `LocalMap` local before `startReusableNode()`. Another file types the same call's result as `ZoneOwner`. I need to check which type `currentLocalMap()` returns and confirm that both declarations fit it.

The `wrapNullable` comment claims null is swapped for a marker before wrapping. The body just calls `StateFlowKt.MutableStateFlow(obj)`. The comment should say the method returns a flow holding `obj`, and that the flow handles null internally with its own NULL marker. Beyond this file, one or both of the same renames are needed in the photo picker, the ride control UI, the tooltip code, the vehicle form, the fuel entry content and the screen content lambda. Other files probably need them too, and I should search for every remaining use of the old names.

A test should pin down remember semantics. On the first composition each remembered object is created once. On a recomposition with unchanged keys the same instance comes back. Where a key is involved, such as entry id, vehicle id, data change or a stale holder, a new object is built exactly when that key changes. It should also check that node setup still reads the local map and materializes the modifier before the node is opened, so the node receives them.